The second white-noise demo screen has no per-sound controls. There is nothing on it to start or stop one demo sound, or to change its volume. There is also no single way to stop everything that is playing. Each demo sound should get its own row with a play button, a select checkbox and a volume slider. A "stop all" button should halt all playback, so the demo can actually be tried sound by sound.

Right now BzyDemo2SoundItemView holds a context, a sound, a play ImageButton, a volume SeekBar and a CheckBox, and has player logic that creates the looping player on first use and resumes it afterwards. Nothing connects those fields to real views or wires up listeners, so the fragment can't build a row for a sound. I'm adding a constructor that takes the Context, the BzyDemo2Sound and a row inflated from layout_bzy_demo2_sound_item. It looks up btn_play, cb_select and sb_volume. It then attaches the existing listener classes BzyDemo2SoundItemView$1, $2 and $3, giving each a back-reference to the item view, so clicks, check changes and seek moves reach the existing playback methods. Why those listener classes carry that naming is unclear to me, but reusing them keeps the toggle and volume behaviour in one place.

The fragment then inflates one row per raw resource into soundsContainer. The existing btnStopAll now gets a click listener that sends a STOP_ALL intent to BzyDemo2PlaySoundService, using startForegroundService on O and later. Whether the service handles that action still needs a look. A test should check that tapping play and then checking the box toggles playback rather than starting two players, and that the slider changes that row's volume only.